The calendar tab test is hard to read because several classes are spelled out with their full package names right inside the test body. This happens for the English locale, the notification centre, the date helper and the ticket schedule row data. One notification post spreads over three lines only because of those names. I'd like the test to read like the rest of the suite, with short class names, while checking exactly the same behaviour. The wider test suite is being cleaned up at the same time, and this file should match it.

Right now the calendar fragment test already imports Calendar and the project's CalendarView, but it still writes other classes out in full at the point of use. The English month name check calls String.format with java.util.Locale.ENGLISH. The "entry added in the last month" step posts CalendarFragment.dReloadScheduleNotification through the fully qualified NotificationCenter, using the fully qualified DateUtility.getMaxYear(main). The row search tests r.getTag() instanceof against the fully qualified DatabaseObject.FrTicketScheduleObjData. None of this is wrong, but it makes the long lines hard to scan next to the rest of the file.

The fix is ordinary imports: java.util.Locale, plus the project's FrTicketScheduleObjData, DateUtility and NotificationCenter. I then use the short names at each of those spots. The notification post can fold down to two lines. I prefer this to leaving the names inline or adding local helpers. The file already imports from the same jp.co.cytedex.takarazuka2013 packages, so this fits its style and adds no indirection.

Before adding the imports I still need to check for simple-name clashes. Is there any other Locale, DateUtility or NotificationCenter reachable from this test's package, or already imported? A clash would either fail to compile or, worse, quietly bind to the wrong class. FrTicketScheduleObjData is a nested type of DatabaseObject, so I'll import it by its nested path. The instanceof check must keep testing the same type, or the row lookup would silently never match and the wait would time out. I'll touch nothing else in the file. The timeouts, the 200 ms idle wait and the assertions on the next and previous month buttons all stay as they are.

The other test files in this round change how started intents are captured. They take Parcel copies through a helper in AppHost instead of relying on Robolectric's started-activity records. This file doesn't depend on that. Its intended behaviour is unchanged, so there is nothing new to pin down. The test should still show the holiday background on day 11, the next month's number and English name, the disabled next button after the reload, and both theatre rows being found.